The SearchView interface names its methods after lifecycle callbacks (onCreate, onStart, onPause, onStop, onResume and others), yet they actually open tags, show or hide the result count, and so on. Callers such as the tag search callback use names that no longer match the interface. The methods should be named after what the view does, so the search screen's dispatch code can be read and kept correct.

EventDispatch switches on an integer code and calls a SearchView method for each case. Cases 0 to 4 call onCreate, onStart, onPause, onStop and onResume. Those names read like Android lifecycle hooks but are really view commands. ListenerBroadcast sends the same codes and calls the same methods directly, and the comments in both classes say each code and its method must stay paired. So I rename in step: 0 becomes openTags, 1 showResultCount, 2 hideResults, 3 hideResultCount, 4 showHistoryState. Case 5 (hideProgress) keeps its name. The numbering stays the same so the pairing in ListenerBroadcast still lines up.

Keeping the numbers also means any replayed command state still maps to the right method. The interface, ListenerBroadcast, the tag search callback and every SearchView implementor probably need updating together, or the code won't compile. The other renamed methods go along with this (clearQuery, showQueries, showRecommendations and the rest). A test should check that each code from 0 to 5 calls the matching renamed method on a mock view.